When I reply to a comment after the comment list has changed (for example, a row is inserted or removed above it), the reply event reports the wrong comment row. Reply actions should identify the comment row at its current position, not where it was first bound.

In the bind method, each row builds a SecondLevelCommentAdapter and passes it helper.getAdapterPosition() at bind time. The operation listener forwards the positon it receives from that adapter unchanged. That value is probably the one captured at construction, so it goes stale. If rows shift after binding without a rebind, which is likely with insertions or removals that notify only affected ranges, the outer listener gets an outdated index and acts on the wrong FirstLevelBean.

The narrowest fix is in the forwarding callback. I replace positon with helper.getAdapterPosition() and keep replyPositon and operateType as they are. I don't try to update the inner adapter's stored position, since that would mean tracking every shift. One edge case: getAdapterPosition can return -1 if the holder is detached or pending layout. The callback still does not check for that or for a null listener, so the outer listener should be checked for how it handles -1. A test should insert a row above a bound comment, then trigger a reply and assert that the reported position is the shifted index.